Several identifiers in the reminder and notification code are misspelled. The private method getTomHomewroksToDo and the local list tomHomewroks in NotificationReminderBuilder use a transposed "wroks". The same misspelling appears in TomorrowPage's allHomewroks and tomHomewroks fields, and NotificationSystem's public updateSettngs is missing an "i". The misspellings make the code harder to search and read, and they invite new typos when people copy the names. I want every one of these names spelled correctly, consistently across the files that share them, with no change in behaviour.

Right now NotificationReminderBuilder calls a private helper, getTomHomewroksToDo, in three places. The constructor uses it to set isEmpty, the title builder uses it to count the homeworks, and the text builder uses it to get the list to include. A second private method gathers the homeworks that fall on tomDate into a local list named tomHomewroks, relying on TomorrowPage.isOnDate to decide each match. Nothing is broken functionally. The problem is only the misspelled names, which make grepping for "homework" miss these spots.

Because the helper is private, I can rename it to getTomHomeworksToDo and update its call sites inside this class without touching anything else. The local tomHomewroks is purely internal and becomes tomHomeworks. Since I'm fixing the spelling here, the same typo in TomorrowPage should go too: its allHomewroks and tomHomewroks fields, the local inside getTomHomeworks, and the comments that mention them. Its getTomHomeworks is already spelled correctly, and isOnDate keeps its name, so the reference from the builder stays valid. I'm also fixing NotificationSystem.updateSettngs. It is public, so its caller in SettingsPage must be renamed at the same time, and any other callers still need a search. I'd rather do a clean rename than keep the old name as a deprecated alias, because nothing outside the app depends on it.

The one risk is missing a reference, and the compiler will catch that for methods and fields. Comments won't be caught, so I'll grep for "Homewrok" and "Settng" after the edit. String resource names and database columns are untouched, so stored data and layouts are unaffected.

No behaviour changes, so tests only need to confirm that things still build. The empty-check, the singular/plural title for a count of 1, and the tomorrow filtering should still produce the same results.